Across the app, a cleanup is under way to make Kotlin call sites readable and consistent. String lookups should name their argument. Dialog builders should use readable method names instead of cryptic single-letter calls. Property-style access should be used where it applies. In the one-time passcode fragment, the button and message text lookups should follow the same named-argument style as elsewhere. The injected controller should be overridable by subclasses of this open fragment, for example in tests.

OneTimePasscodeFragment is an open class that gets an injected OneTimePasscodeController through a lateinit property. Today that property is final, so a subclass cannot override it, for example to supply a fake controller in a test. I'm marking it open. That fits the class already being open, and it avoids having to restructure the injection.

The fragment looks up strings in two places. The continue button toggles between continue_text and enter_code_to_continue, and setAlertMessage picks between sms_verification_message and app_verification_message. Both call stringResourceForId with a positional argument. Elsewhere, for example the order confirmation controller, calls already pass id = explicitly, and I'm aligning these calls to match. The resolved strings, colors, enabled state and background tints stay exactly as they are. This is a readability change, not a behavior change.

The same sweep touches other files. The manage-positions handler also gets named ids, and its UnderlyingQuoteDetails route now uses the parameter names show and type. The order confirmation controller moves from single-letter AlertDialog calls to setMessage, setPositiveButton and show, calls isDuplicateOrderChecked() as a function, and assigns the preflight state sources as properties.

A test should check two things. First, that a subclass overriding controller is the one used. Second, that the button and message text still switch correctly on the enable and isSmsEnabled flags.